When the content dialog switches into its loading ("转换中") state, the tip, message, load and cancel texts from the previous state stay on screen next to the spinner. After the dialog is dismissed, the spinning icon animation keeps running. The loading state should show only the spinner and status text, and dismissing should stop the animation.

The loading() method starts the icon animation through animalImageView(), sets the sell_loading image and sets resultTextView to "转换中" in blue. It never touches the other text views, so tipTextView, messageTextView, loadTextView and cancleTextView keep whatever visibility the previous state gave them. I will hide tip, message and cancel with GONE. For loadTextView I use INVISIBLE so it still holds its space and the layout doesn't jump. I should probably check whether the other state methods set these views back to VISIBLE themselves; if any relies on the default visibility, it will need updating too.

In dismiss(), objectAnimator is only set to null after super.dismiss(). Dropping the reference does not stop an animator that is already running, so a repeating rotation likely keeps going on the detached view. I will call cancel() first, with a null check because the animator may never have started. A test should check that loading() leaves only the icon and result text visible, and that objectAnimator is no longer running after dismiss.